When a file is shared into the app, the share entry screen can handle the same shared file twice. A permission answer left over from an earlier share is held app-wide, and when the new entry screen starts listening it receives that stale answer straight away and reruns intent handling. The main screen is then opened a second time for one share. Each shared file should be handled exactly once, and only a permission answer that arrives during the current share should rerun handling.

In SharedEntryActivity, the code observes App.ServiceLocator.getEventViewModel().permissionResults, and any non-null PermissionResult calls handleIncomingIntent() again, whatever its flags. Because that holder lives app-wide and keeps its last value, observing it delivers the current value straight away. If a previous share already left a result there, the new activity handles the intent once on its own start and again when the stale value arrives, so the main screen is probably started twice. Clearing the value after use would also work, but other observers probably depend on it, and that would need a look. The smaller fix is local: read the value just before registering the observer, keep it as earlierResult, and skip a callback whose argument is that same object. I compare by identity, not by equals, because a fresh answer that happens to carry the same flags still has to rerun handling. A null earlier value still leaves the existing null check in place.

The test should cover the real scenario. It sets permissionResults to a PermissionResult(true, true) before building ShareEntryMusicPlayActivity. It keeps the current checks that the main screen opens with the right extras and that the entry activity finishes. Then it asserts that a second awaitStart on the same controller returns null, which shows the shared file is handled once. That needs imports for assertNull and App in the test.